In the avatar detail screen, swiping to another page does not change what Share sends. Share keeps sending the title and detail of the avatar the screen was opened with, not the one on screen. The lookup behind each page also matches the wrong column, so a page can come up with the wrong rows or none at all. Paging should load the avatar whose id matches the page, and Share should send whatever page is showing.

Right now onPageSelected calls loadAvatars(position+1) and stores the result in the avatars field, and that is all it does. The avatarTitle and avatarDescription fields, which share probably reads, still hold their launch values. loadAvatars builds its query with "WHERE avatar=" plus the number. The page number is really an id, though, and the position lookup further down already converts through id. So matching on the avatar column is the wrong key. I'll change the query to "WHERE id=". In onPageSelected, after loading, I'll set avatarTitle and avatarDescription from the first entry's getTitle() and getDetail(). I'll also update the doc and inline comments so they say the match is on id.

Taking get(0) assumes every page number has a matching id. If one doesn't, get(0) throws on an empty list, so the table's ids probably need a look to confirm they run without gaps. Neither cursor is ever closed, so I'll close them in loadAvatars and on both return paths of the position lookup. PuranDetail and JyotirlingsDetail have the same pattern and need the same fix. A test should open AvatarDetail with an id, switch to another page, trigger share and check that the sent text starts with that page's title. It should do the same for temples, including moving back to page 0.